This action builds its AirlineResponse values with parameter names (httpErrorCode, httpErrorBody, httpSuccessResponse, responseHeaders) that no longer line up with how AirlineResponse is being constructed across the SDK. Call sites elsewhere are moving to a single naming: statusCode, body, errorBody and headers. Update this action to build its responses the same way, so the module compiles against that constructor and reads consistently. Brownout, success, backoff and HTTP-error behaviour must not change.

There are four places here that build an AirlineResponse. The brownout path uses ServiceUnavailable with a canned 503 JSON body. The success path uses the response status and the body read as a String. The backoff path uses TooManyRequests with the same canned body. The AirlineException path uses the exception's code, body and headers. All of them pass httpErrorCode for the status, even on success, which reads oddly. The body goes in as httpSuccessResponse or httpErrorBody. Other data sources currently pass status, responseBody or jsonResponse for the same fields. So the constructor has several names for one thing, and this file no longer matches the names other call sites now use.

The fix is a rename at each call site. I map the status to statusCode, the success body to body, the error body to errorBody, and responseHeaders to headers. The values and branches stay as they are. I am not adding aliases or a second constructor, because that would keep the inconsistency alive. The code that reads the response afterwards, such as errorResponse.httpErrorBody feeding the PingError parse, I leave alone. I still need to check that this accessor resolves against the updated class, so the brownout, backoff and exception paths keep parsing the body. Other data sources get the same treatment in their own files.

Tests should pin each path. A brownout should give a 503 status and a PingError parsed from the canned body. A success should carry the real status and body and clear the backoff state when backoff is enabled. A backoff trip should give 429 with the canned body. An AirlineException should keep its status, body and headers, with the body parsed into PingError. An unparseable body should still log and produce a null PingError.